The ad-frequency roll in the chapter list turns a random double into an int by boxing it into a Double and unboxing it again. This is needlessly roundabout, and the main screen's copy uses a deprecated Double constructor. Both should use plain, idiomatic code with identical behaviour.

In `showAds()`, `intRandom` comes from `Double.valueOf(Math.random() * 6).intValue()`. That creates a `Double` wrapper only to call `intValue()`, which truncates exactly as a primitive `(int)` cast does. `MainActivity.showAds()` does the same through `new Double(...)`, which is deprecated. A direct cast drops the allocation and the deprecated call. For inputs in [0, 6) it is identical: truncation toward zero yields 0..5, so the result stays 1..6. I could factor out a shared helper or use `Random.nextInt(6)`, but a cast keeps each expression and the existing comment nearly untouched. I only need to change the comment's wording from "intValue" to "the cast".

In `MainActivity` I'm also tidying nearby code. I'm removing the temporary `result` and `url2` before `jsonPOST` and a stray semicolon after a method body. A test should pin the range. A mocked or boundary random value of 0.0 should give 1, a value just under 1.0 should give 6, and 0.52 should give 4 as in the comment.